When an input or output pin is removed from an action, the retraction sent for each object flow through that pin should name the action that owned the pin. Today it does not reliably do so. Listeners then see a wrong or missing endpoint, and their view of the action's object flows goes stale.

In the notification modifier for activity edges, the handlers for a removed InputPin and a removed OutputPin work out the action end from the pin's own eContainer(). They then collect the pin's incoming sources or outgoing targets before sending retractions. By the time this removal notification arrives, the pin has probably already been detached from its action. Its eContainer() is then null, or at least no longer the action, so the sends name the wrong endpoint. The notifier of the message is the action whose feature changed, so I take the target or source from msg.getNotifier() instead. That value does not depend on the pin's state after removal.

The rest of each handler stays as it is. It checks the pin type, and it still collects sources or targets into a separate list before sending, so the edge lists are not walked while sends happen. The test should join two CallBehaviorActions with two object flows, so one argument pin and a second result pin exist. It should then remove the consumer's first argument pin and assert that the change list holds exactly one retraction, (producer, OBJECT_FLOW, consumer, false). Next it should remove the producer's second result pin and assert the same single retraction.